BadgeColumn, like several classes near it, calls helpers through short, opaque names such as Y1.g_2.e and M1.h.h0. Readers can't tell that these are a Kotlin null check and an array-to-list wrapper without looking them up. I want these calls to name the standard Kotlin and AndroidX APIs they stand for directly, with no change in behaviour, so the badge layout code can be read and maintained on its own terms.

BadgeColumn builds a vertical LinearLayout with end gravity. It creates its count, tag and icon views from a context, then, per its comment, clears the frame so a reused frame does not stack more than one column. Next it wraps an array of nine badge views in a list and adds each view with end gravity and a 4dp bottom margin. Twice the context goes through Y1.g_2.e(ctx, "ctx"), and the array goes through M1.h.h0 before iteration. Those names hide what the calls are. Judging by the two-argument value-plus-label shape and the iteration over the result, they are probably Intrinsics.checkNotNullExpressionValue and ArraysKt.asList. The sibling classes being renamed alongside fit the same pattern: g_2.f maps to checkNotNullParameter and g_2.b to areEqual.

I'll write the fully qualified Kotlin names inline rather than adding imports or local wrappers. That keeps the edit mechanical and the same across files, and it avoids clashes with other short names. Behaviour has to stay exactly the same. The null checks still fire on a null context, and the badge order, top to bottom, still follows the array. A test should inflate the column into a reused FrameLayout and check that it holds one container with the nine views in order, each with end gravity and a 4dp bottom margin.